On the payment summary screen, the Pay button becomes enabled as soon as the purchase content loads, even if the terms-and-conditions box is unchecked. Pay should only be available once there is content and the user has accepted the terms.

In PayResumeFragment, the observer on viewModel.contentLiveData sets mBinding.btnPay.isEnabled to whether the content is non-null and nothing else. The cbToc checkbox is ignored there. So if content arrives, or is posted again, while the box is unchecked, the button becomes enabled. Any earlier disabling based on the checkbox is then lost. The fix is to make that observer require both conditions: it != null && mBinding.cbToc.isChecked.

I could instead check the terms inside PayResumeClickListener and refuse there. But a button that looks tappable and then does nothing is worse than a disabled one. The opposite direction still needs a look: whatever reacts to toggling cbToc should also take the content into account, so that ticking the box before content loads does not enable Pay early.

A test should cover three cases:
- Content delivered with the box unchecked leaves btnPay disabled.
- Content with the box checked enables it.
- Null content keeps it disabled whatever the checkbox state.